Code reads and writes the stored current account in mixed ways: most callers use a property, while one click handler calls it like a function. Account access should go through one consistent accessor style everywhere, including the login name and replacing the current account. View models built on the base class also need its coroutine exception handler and background scope, which are private today.

Today BaseViewModel's companion reads AccountStore.currentAccount as a property to expose activeAccount, activeAccountName and hasActiveAccount, which treats an empty account string as no account. Request helpers and view models do the same, but ClickDispatcher calls currentAccount() as a function, so the call sites disagree. I'm moving AccountStore to explicit accessors, getCurrentAccount(), setCurrentAccount() and getLoginName(), and every caller has to switch in the same step or the build breaks. That covers this file's companion, the payment, history, consumption and photo requests, and RenameAccountViewModel, which both reads and replaces the stored account. The fallbacks stay as they are: a null account still becomes an empty session id and account string, and hasActiveAccount still returns false for null or empty.

In the same class, exceptionHandler is private, yet subclasses such as ConsumptionViewModel pass it to viewModelScope.launch. I'm making it public and typing it as CoroutineExceptionHandler so the private inner ExceptionHandler class stays hidden. I'm also making backgroundScope protected so subclasses can launch IO work under the shared SupervisorJob. Other AccountStore callers still need a check that none is missed. A test should confirm that hasActiveAccount returns false for a null or empty account and true otherwise.